The prefetching sound player exposes its stopping behaviour under the odd name `stop2`, which does not match what callers expect. Stopping should be available under the ordinary `stop` name, consistent with the rest of the sound player API. That way callers can halt playback and release resources without special-casing this class.

PrefetchSoundPlayer realizes every player at load. On each play, if a sound is already current, it first calls stop2 to stop and deallocate that player, then prefetches the new one, so at most one player holds prefetched resources. The stopping method is named stop2, which is unclear. It probably means a generic stop call on the base type, RealizedSoundPlayer or an interface above it, does not reach this logic, or reaches a different version. I want the method named stop so it plainly carries the stop-and-deallocate behaviour.

I rename the method and update the internal call in play and the class comment that describes the behaviour. I still need to check whether RealizedSoundPlayer or an interface declares stop with a compatible signature, so the rename acts as an override rather than a clash. I also need to find other callers of stop2, which probably live in other files. A test should play two sounds in sequence and confirm the first player is stopped and deallocated. It should also confirm that calling stop through the base type stops playback.